The interstitial-ad flow in AdsCallbackHandler uses local names that tell a reader nothing, such as logMessage5, logMessage2 and builder12. The numbered suffixes suggest a sequence that does not exist. They make the capping checks and the loader-dialog setup harder to follow and review. These locals should get names that say what each one holds. Behaviour, log tags, log text and dialog settings must stay exactly as they are now.

In the interstitial path, the handler trims capType. For "time" with notifications disabled, it logs the cap type and the notification flag under the "checking" tag and proceeds. For "clicks" with sessionCount below the "inter_cap_clicks" value, it logs a fixed clicks message and proceeds. Otherwise it builds a non-cancelable AlertDialog around the loader layout and stores it in MainApp.alertDialog. The local strings holding the log text are logMessage5 and logMessage2, next to a plain logMessage, and the dialog builder is builder12. The numbers carry no meaning, and logMessage5 sits beside logMessage and looks related when it is not.

I'm renaming locals only: capTypeMessage for the cap-type log, clicksMessage for the clicks log, and builder for the dialog builder. I'm keeping logMessage, since it doesn't clash once the others are named. I'm not inlining the strings into Log.d calls, because keeping the locals makes this a pure rename that is easy to check. The same kind of cleanup fits other classes that use names like i, hashCode2 or viewHolder2. Each local is method-scoped, so no other code depends on these names. No test should change. Existing checks on log output and dialog behaviour, if any exist, should still pass without edits.